TrackPoint fills its cached lat and lng from the position LatLng through two fields, d and e, whose meaning is unclear and which don't match the latitude/longitude accessors of the map library's LatLng. Every constructor should populate lat/lng from the real latitude and longitude so track points build and report correct coordinates.

Three constructors in TrackPoint set position and then mirror it into lat and lng by reading position.d and position.e: the copy constructor, the one built from an Android Location, and the one that parses a raw packet into a new LatLng(positive, negative). The names d and e are unclear, and LatLng's documented public fields are latitude and longitude. So this code probably fails to build against the library, or depends on fields we shouldn't rely on. I'll read position.latitude and position.longitude in all three places. I won't drop the cached fields, because other code probably reads lat and lng directly. That still needs a look, along with any other classes that use d and e the same way.

The packet path matters most. There, positive and negative may be sign-flipped before the LatLng is created, so lat and lng must follow whatever position ends up holding. A test should build a TrackPoint each way: from a Location, from a packet with and without the negation flag, and by copying. It should then check that lat equals position.latitude and lng equals position.longitude.